Schema-qualifier handling in generated SQL breaks when the owner name or the target schema name contains characters that are special in regular expressions, such as `$`, `.` or `\`. Owner names with `$` (common in Oracle, e.g. `APEX$X`) are not stripped. Schema names with `$` or `\` in the replacement can corrupt the output or throw an exception. The owner should be matched literally, and the configured default schema name should be inserted literally, so that stripping or rewriting the schema prefix works for any valid name.

Right now, when output of the schema is off, the method strips the owner prefix by calling `replaceAll` three times: once with the quoted owner, once uppercase, once lowercase, each followed by `[.]`. When `output-default-schema` is set, it swaps the prefix for `schema + "."`, where `schema` may come from the `default-schema-name` parameter. Both `ObjectOwner` and `schema` are concatenated straight into regex and replacement strings. A `$` in the owner becomes an anchor, so the pattern never matches. A `.` matches any character, so it can hit text it shouldn't. In the replacement, `$` is read as a group reference and `\` as an escape, which can throw `IllegalArgumentException` or `IndexOutOfBoundsException`, or quietly drop characters.

My fix is to wrap each owner fragment in `Pattern.quote` and leave the `[.]` suffix as real regex. Every non-empty replacement string goes through `Matcher.quoteReplacement`. Switching to `String.replace` would also work and is simpler. I'm keeping `replaceAll` plus quoting so that the structure of the existing expressions stays the same and the literal-dot suffix stays explicit. That means importing `Matcher` and `Pattern`.

Tests should cover an owner containing `$`, stripped and rewritten in both the quoted and the case-variant forms. They should also cover a default schema name containing `$` and `\` that comes out verbatim, with no exception. Ordinary names like `HR` must behave as before. I'm not changing how matching works otherwise: it is still plain substring matching, so an owner that is a suffix of a longer identifier can still match. That behavior is outside this change.